Some call sites still use unclear names. The logger severity calls are the single letters `b()` and `c()`, so a reader can't see what level a message is logged at. One attach call casts its holder argument to `ScopedHolder`, and that doesn't say what the holder really is. I want these call sites written with readable names and real types, so the logging levels and the attached holder's kind are obvious. Behaviour must stay the same.

In SwitchingConsumer4, case 5 casts `extra` to `ScopedHolder` before passing it to `ContextHelper.attach` together with the `Context` target. It then queues the `Runnable` source on the `Executor` state. Case 7 loads guidelines from the `EntityStore` and logs the failure through `PrimesLoggerHolder.singletonLogger.b()`. Neither `b()` nor `ScopedHolder` tells the reader much. The matching edits in the other files show `b()` becoming `atSevere()` and `c()` becoming `atWarning()`. So the fix here is the same rename: `atSevere()` for the guidelines failure. For the attach call, the holder is cast to `io.reactivex.subjects.BehaviorSubject`, which means adding that import. This has to line up with the parameter type `ContextHelper.attach` declares, which I still need to check.

I prefer renaming at the call sites over adding wrapper aliases. Aliases would leave two names for the same level. The attach still has to happen before `execute`, because the comment says the runnable executes after the holder is attached, so the statement order stays as it is. A test should check two things: that case 5 attaches before the runnable runs, and that the case 7 message is logged at severe level.